The Util class is split by decorative banner comments such as "number format", "dialogs", "JavaFX helpers", "files, printing" and "application". They add visual noise and tend to go stale as methods are added or moved. The class should read as plain methods with their own Javadoc and nothing else, matching the style used elsewhere in the codebase.

Util currently groups its static helpers under five section banners. The banners sit between the Locale helper and the formatter rebuild method, between the number-formatting code and createAlert, before the FXML loader Javadoc, before createObjectInputStream, and before the exit-handling Javadoc. Each method already carries its own Javadoc or an obvious name. The banners therefore only claim a grouping, and nothing keeps that grouping true as the class grows. I am dropping them rather than rewording them or splitting Util into several classes. Splitting would touch every call site for no functional gain, and that is a much larger change than the complaint calls for.

When I delete each banner I also need to keep exactly one blank line between the neighbouring members, so I will remove the banner together with one of the two blank lines around it. Nothing behavioural changes: no signatures, no method bodies and no imports are affected. No test is needed beyond the project still compiling. The request mentions matching the style elsewhere, so any other files using the same banner style probably deserve the same treatment. I still need to check which ones do.